When the city list is opened from the map and a search matches nothing, the screen should clear and offer to add the typed name, so the user can still pick an unlisted place. Today the alphabet index beside the list keeps showing the letters from before the search, which is stale. Tapping "继续添加" should return OK and save the typed name as the chosen city.

In citylist, the search reloads the cursor data, closes myCursor_one, calls notifyDataSetChanged on the main Adapter and then posts message 10 to load_handler. The citylistIndex ListView has its own ArrayAdapter, and that adapter is never told that the data behind it changed. After a search that empties the main list, the index probably keeps rendering its old rows. My fix is to notify the index's ArrayAdapter right after the main one, in the same place. That keeps both lists in step no matter how the search result was built. The alternative is to rebuild or reassign the index adapter in the handler. That means more churn, and it could race with the handler's own layout work. The cast to ArrayAdapter relies on how the index adapter is set up, which I should confirm.

The test opens citylist with c_go_lb set to 3, as mapweb does. It waits for the 14 initial rows, searches for "火星", and waits for zero rows. It then runs the clock so the handler settles and checks that citylistIndex has no children. It also checks that btn_citylist_geohint is shown. Clicking that button must give RESULT_OK and store "火星" as city_name in the "Text" preferences.